In the dummy SerText facade delegate, three lookup methods each build a TextPageTO into a local variable named textPageTO and return it on the very next statement. The temporary adds noise to what should be trivial stub code, and style checks flag the immediately-returned local. I'd like these methods tidied so each simply returns the constructed object, with no change to the values any dummy page carries or to the methods' signatures and declared exceptions.

Right now the index-page method and both findTextPage overloads (the one taking pid, channelId and pageNumber, and the one that also takes subpageNumber) each construct a TextPageTO and store it in textPageTO before returning it. The variable is never read or changed in between, so it serves no purpose, and the same pattern repeats across all three methods. Since it's a dummy delegate, the point is to make the fixed values easy to read, and the extra assignment gets in the way. I'll have each method return the new TextPageTO directly. The other way out, keeping the local and maybe giving it a better name, would leave the redundancy that the checks complain about.

I'm careful to keep every argument as it is: the index method still passes 1 in the page slot, the three-argument findTextPage still echoes pageNumber, and the four-argument one echoes both pageNumber and subpageNumber, with 99 in the remaining numeric slots, the same image URL, and the Integer values 1 through 4. The explanatory comments above each return stay. I'm leaving the new Integer(...) calls alone even though they could be autoboxed, because that's a separate cleanup. There's no behavior change, so existing tests that check the returned page and subpage numbers and the fixed fields should keep passing without edits. I don't need to touch any other code.